Several classes in the talnetix package import the Kotlin runtime and coroutine types from packages that do not exist. These include kotlinbase, coroutineintrinsics, coroutinejvm and app.flow. The classes should resolve against the real Kotlin standard library and kotlinx.coroutines packages so the module compiles and links correctly.

Right now this file pulls ResultKt and Unit from kotlinbase, IntrinsicsKt from coroutineintrinsics, ContinuationImpl from coroutinejvm and FlowCollector from app.flow. None of these are the packages where the Kotlin runtime actually puts those types. Only kotlin.coroutines.Continuation is already correct, and it stays as is. The class names are the standard ones, so the fix is to point each import at kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. I am not adding local shim packages with those names, because that would hide the dependency on the real runtime and drift from it. Related classes elsewhere are being moved onto the same standard packages.

Because this file already uses the standard member names, I expect the body to need no changes. I still need to confirm that nothing else refers to the old package names. status.Resource, StringLookup and the repository Status import are project types and stay untouched. The test that matters is a clean compile, plus a flow collection that still emits the resources as before.